Calls that hand ad-config results to the main thread use a ThreadManager method whose name does not say which thread the work runs on, and the thread helpers across the app are named inconsistently. Callers should use one explicit, consistently named set of thread helpers.

Once the ad config is saved, AdConfigCallback posts two tasks through ThreadManager.post. AdConfigLoadedTask goes first. Then it reads totalGold from the listener's HuoshanCashTaskManager and posts TotalGoldChangedTask with that value. The plain name post does not say where the work runs. These tasks probably touch UI through the manager's listeners, so they belong on the main thread. I am moving this call site to the explicit main-thread post, matching the rest of the rename: runOnUiThread becomes runOnMainThread and runOnWorkerThread becomes runOnBackground. I am not adding a new wrapper.

Ordering has to hold. Both tasks go through the same main-thread post in the same order, so config-loaded should still run before gold-changed. The gold total is still captured at callback time, not when the task runs. Other post callers move the same way, including FavouriteResultHandler and FavouriteCheckConsumer. Comments that still name post or runOnUiThread need updating too. A test should check that both tasks run on the main thread, in order, with the captured gold value.